The sex-selection dialog's profile update chain calls RxJava and scheduler methods under unclear short names such as d, b and a, and imports a class whose name is just as unclear. It should read and build as ordinary RxJava code, consistent with the other screens being cleaned up.

Today SexDialog builds the updateInfo request and chains .d(new ResponseFunc()), .b(rx.j.a_2.d()) and .a(a_2.a()), then subscribes with .a(new ApiSubscriber(...)). The rx.e.c.a_2 import backs one of these. From the way the same pattern appears elsewhere (TaxiPresenter, PayBaseActivity), these are probably map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Keeping the short names means the code depends on unclear identifiers and probably won't compile against the standard RxJava and RxAndroid APIs.

I'll rewrite the chain with the real operator names. I'll use fully qualified scheduler references, as PayBaseActivity does, so no new imports are needed, and I'll drop the rx.e.c.a_2 import. The ApiSubscriber arguments and the onNext body stay the same, so the behavior should be unchanged. The request still runs on io and the callback still lands on the main thread. Other files need the same treatment. Any test should check that the dialog's update still runs on io, reaches onNext on the main thread and refreshes the passenger info.